Rotating a page goes wrong when the user swipes to another page while the rotation is still running: the rotated result replaces whichever page is current when it finishes, not the page where rotate was tapped. Also, after a rotate or crop following an effect, menu save and share still take the old processed results rather than what the pages now show. Both should follow the visible pages.

In the itemRotate handler, the worker thread and the onFinish callback both read the adapter's selectedIdx field when they need it. They call getDesPath(srcPath, selectedIdx), then itemList.remove(selectedIdx) and add(selectedIdx, saveItem). selectedIdx follows the pager, so a swipe during the run moves the replacement onto the wrong page. I'll capture selectedIdx into a final local index on the UI thread at click time and use it in all three places. I won't re-derive the page from the pager when the rotation finishes, because the click moment is the only position that matches srcPath. Some other code probably also reads selectedIdx later, and that still needs a look.

Separately, once itemList is rebuilt and initDefault runs, activity.tempList still holds results from an earlier effect. Save and share probably prefer tempList, so they would export stale output. I'll null tempList before initDefault here. The crop-result path in MainActivity needs the same reset. Tests should cover two things: rotate, then swipe to page 1 before the dialog appears, and check that page 0 becomes crop_0.gif while page 1 is unchanged; and crop after an effect, then check that save writes the cropped size.